In the chat list, a lottery order item whose betting has closed can still respond to taps and open the follow-bet action. This happens when its view is reused from an item that was still open. A closed order should never be clickable, so users can't act on expired orders.

ChatRightLotteryOrderItem binds the order card in two branches. While betting is open, it shows tvMaxWin, hides ivWinLose and sets a click listener on vOrderBg, with a 600 ms repeated-click guard stored in the id_tag_click tag. In the closed branch it sets tvTime to the "closed" string and swaps the follow-bet icons to gray, but it never touches vOrderBg's listener. The existing comment even admits that a recycled view that was open before keeps its old listener on a closed order. That leftover listener is the bug: it fires for whatever the stale closure captured.

The fix belongs in the closed branch. I'll clear the listener with setOnClickListener(null) and also set isClickable to false, because setting a listener turns clickability on and nulling it does not turn it back off. That would leave a pressed ripple or state on a dead card. I could always reset first and then set the listener conditionally, but clearing it explicitly in the else branch stays local and easy to read. The open branch already calls setOnClickListener, which makes the view clickable again, so reuse in the other direction works without extra code. I'll update the comment to match. A test should bind an open order, rebind the same view holder with a closed order, and check that vOrderBg has no click listener and is not clickable.